The notification settings tests check only that each delivery option draws exactly one radio button with no blank ones. They never check that the button actually sits beside its words, so a layout that pushed the button onto another line, or to the right of the label, would still pass. The tests should catch that.

Right now NotificationCategoryJobTest opens the settings, clicks the email option's radioButton, and asserts that blanks(...) from NotificationPrefsActivityRadioTest returns 1 for notificationEmail. Then it saves. The comment already claims the radio button is drawn "beside its words", but blanks only counts buttons. It says nothing about where the button is relative to radioTextView. A layout regression that stacks the button above the label, or wraps it, would go unnoticed.

I'm giving the geometry check a shared home next to blanks, as a public static beside(radio, label). It compares window locations. The radio's right edge must be at or left of the label's left edge, and the radio's top must fall within the label's vertical span. That is a stricter test than comparing getTop(), which only works within the same parent. I call it right after the blanks assertion for the email row, using that row's radioButton and radioTextView. NotificationPrefsActivityRadioTest uses the same helper for its push and none rows. There the label ids differ: radio_single_text_view for push and radio_text_view for none.